The info-action analytics in InfoActions call a static Analytics.trackEvent, but the project no longer has that entry point, since analytics now go through the new tracker classes. The file should report the same events (Call Phone, Show Facebook, Show Google+, Show Twitter, Show Website), each tagged with the business id, through the current tracker so it builds and keeps recording them.

Today, when a user picks an info action, InfoActions decides which event to send. A call intent counts as "Call Phone". Otherwise it checks the intent's data string for "facebook", then "plus", then "twitter", and anything left over counts as "Show Website". The first match wins, which is why "facebook" is tested before "plus". Every branch calls the static Analytics.trackEvent(name, businessId). Analytics is not imported in this file and the tracking code is moving to the manager package, so these calls are the part I need to retarget.

I'll switch each branch to AnalyticsTracker2.getInstance().trackEvent(name, businessId) and add the import. The event names, the branch order and the businessId argument stay exactly as they are, so existing reports keep lining up. I'm not changing any matching logic. A test should check that each intent type sends the expected event name with the business id. In particular, a Facebook URL that also contains "plus" should still be reported as Facebook.